If the user leaves the review screen while a server request is still running, the late reply or failure can still act on the detached screen. It may try to chain the next request or show a toast with no context, and that can crash. Late replies should be ignored quietly.

In the request callback, the success path calls hideProcessing() and then checks the response. For type "outlet" it probably goes on to fire the "item" request. None of this looks at whether the fragment is still attached. The failure path calls Toast.makeText(getContext(), ...) directly, and getContext() returns null once the fragment is detached. So a reply that comes back after navigation can crash in the toast, or start more work on a screen that no longer exists.

I'll return right after hideProcessing() when isAdded() is false. The indicator still gets cleared, but no chained request runs and no further UI work happens. In the failure path I only wrap the toast in a getContext() null check. The error message after it comes from PosApplication resources, not from the fragment context, so it still works. I'd test by detaching the fragment mid-request for both the success and failure callbacks and asserting there is no crash and no follow-up "item" call.